In the image pager screen, the field that holds the list of image URIs shown as pages is called `dates`. The name is misleading: nothing in it is a date. Readers have to rely on a comment to learn that it holds the URIs that back each page, kept parallel to the `photos` list. I want the field to have a name that says what it holds. The saved-state key and the screen's behaviour must stay exactly as they are. Matching clarity renames are happening across other activities too.

The activity keeps two parallel lists. The first, currently `dates`, holds URI strings. It is restored from the saved-instance bundle under the key "date" and passed straight into `ImagePagerAdapter` in `initData`. `getFileName` also reads it, taking the last path segment of the URI at an index. The second list, `photos`, holds the matching `PhotoEntity` items, and the delete handler in `onClickRightTwo` uses it for its bounds check. Because the name `dates` suggests timestamps, the comments have to explain what the list really is. I'd rather the name carry that meaning itself. `imageUris` states the content directly and sits naturally next to `photos`.

I'm keeping the bundle key "date" unchanged. Renaming the key would break state restoration, and it would break any caller that puts extras under that name. So I rename only the Java field and leave the string literal, and the explanatory comment about the "date" list stays accurate as written. I considered renaming to something like `pageUris`, but `imageUris` reads better beside the adapter and `getFileName`. It is a purely mechanical rename: every read and write of the field moves to the new name. That covers the declaration, the restore in the state handler, all four uses in `getFileName`, the adapter construction, and the comment in the delete handler that mentions where pages come from. Nothing else in the file should refer to the old identifier. Other screens get similar local renames, such as `flag` becoming `succeeded` in `BaseActivity`, but those are independent.

No behaviour changes, so the right check is that the code compiles and that existing paging, file-name display and deletion behave the same. A useful test restores the activity from a bundle carrying "date" and "list" and confirms the pager shows the same pages and the same file name for the current index.